The voiceprint code spreads the same tuning numbers across many files as bare literals: the 1000 ms minimum speech for a take, the 16 kHz sample rate, the RMS and frame values, and the adult/child score cutoffs. Tuning one means hunting down every copy, and copies can drift. All of them should be defined in one shared place.

The enroll page stops the recorder and rejects the take when `PcmEnergy.speechMs(pcm) < 1000`. It shows `vp_enroll_too_short` and returns without storing the take, so the user repeats the same prompt. The same bare 1000 also sits in `stopRec` and in `stopAndTryRecording`. In the wider voiceprint code the sample rate 16_000 is repeated in `CallPcmTap`, `EnrollmentRecorder` and `PcmEnergy`. Nothing ties these copies together, so changing the minimum in one screen and forgetting another would be easy. I'd rather not add a private constant in each file, because that still leaves separate copies.

I'm adding a `SpeakerThresholds` object in the voiceprint package. On this page the comparison becomes `< SpeakerThresholds.ENROLL_MIN_SEGMENT_MS`, and the object needs an import. The value must stay 1000 and the comparison must stay strict `<`. That way exactly 1000 ms of speech is still accepted, and the comment about 1000 ms stays true. The other screens and `SpeakerDecision` switch to the same object. A small test should pin the constant values, and it should check the boundary: a take with 999 ms of speech is rejected and one with 1000 ms is kept.